This home screen file still imports isNotNullOrEmpty from the id package and CustomTypefaceSpan from util. Those helpers have moved into their current homes, so the screen should point at them, keep compiling and keep behaving the same.

Right now the file takes isNotNullOrEmpty from the id package and CustomTypefaceSpan from util. Both helpers live elsewhere now, so those imports need to follow them. The null-or-empty check comes from extensions. The span comes from app.text.typeface as TypefaceSpan. I alias it back to CustomTypefaceSpan, the same way this file already aliases AppConfig, BaseFragment, TimeFormatter and BottomNavDialog. That way none of the call sites in the body have to change. Renaming every use would be a wider edit, and the alias approach already has precedent in this file.

The other id imports, setSafeOnClickListener and setVisible, stay as they are. setSafeOnClickListener is probably now being defined next to setVisible, and it ignores repeat clicks within 600 ms. I still need to check that the new TypefaceSpan's constructor matches how this file builds the span, and that the extensions version of isNotNullOrEmpty applies to the same receiver types. A compile, plus a quick look at the styled text on the home screen, should confirm nothing changed.